The FastBow check records a draw start on every bow or crossbow right-click. Firing an already loaded crossbow is also a right-click, so it wrongly counts as a draw start. This can skew draw timing and flag legitimate crossbow users. Firing a loaded crossbow should not start a draw.

In the interact handler of FastBow, every qualifying interact flows into the logic that records a draw start. Repeated interacts during one draw keep the first start, and only a start older than 3000 ms is replaced. With a crossbow that already holds charged projectiles, the right-click releases the bolt instead of beginning a draw. The handler still treats it as a start, so the timing data later compared against the shot, or the next load, is probably wrong. That risks false flags on players who fire loaded crossbows.

I'll return early when the item is a CROSSBOW whose meta is a CrossbowMeta with hasChargedProjectiles(). I place this after the cadence check and before the start is recorded, so the cadence tracking above stays as it is. An uncharged crossbow still records a start, because that interact begins loading. A test should show that an interact with a charged crossbow leaves the draw-start state untouched, and that an uncharged crossbow and a normal bow still record a start.